Two test classes build touch gestures by hand, and each does it differently. MainScreenTest has a private swipe helper that fixes y at 200 and always sends down, one move a quarter of the way, a move to the end, and up. WallTest has its own private touch helper that fixes x at 100 and is called four times per gesture with timestamps counted by hand. Both are duplicated, limited, and hard to read. Tests should be able to describe any drag as a plain list of points, with a pause before release when needed, from one shared place.

MainScreenTest.swipe takes only a start x and an end x. It pins y to 200 and always adds an intermediate move at one quarter of the distance, 10 ms after the down. The end move comes at 20 ms and the up at 30 ms. WallTest.touch pins x to 100 and sends one event at a time. That makes each call site repeat SystemClock.uptimeMillis() and the time offsets. In the paging test the up is sent at time + 1000 to get a slow release. The two helpers cannot cover each other's cases: swipe cannot vary y or the timing, and touch cannot vary x. Neither can live in the shared base class without growing parameters.

I will put a single protected static drag(View, long upDelay, float... xys) into AppTestCase, next to openMainScreen. The first point becomes ACTION_DOWN, each later point becomes ACTION_MOVE 10 ms after the previous one, and ACTION_UP is sent at the last point upDelay + 10 ms after the last move. A varargs list of coordinate pairs is better than a pair of endpoint helpers because the call shows exactly what the gesture is. It also lets every existing scenario be written with it. The sliding-menu swipe becomes two points, (5,200) to (40,200). The pager swipe keeps an intermediate move explicitly at 210. The wall pull becomes (100,50), (100,70), (100,200). The page scroll becomes (100,300), (100,250), (100,-20000) with upDelay 1000. With upDelay 0, the up lands 10 ms after the last move, which matches the old 10 ms spacing.

The SystemClock and MotionEvent imports, and both private helpers, go away in the test classes. The imports move into AppTestCase. The helper expects an even number of coordinates, at least one pair. The tests themselves still check the outcome: the menu is showing, the pager lands on item 1, and the wall reaches the expected cell and challenge counts.